The picker view models name the same state fields differently. Request types use currentPickerState, the CMDB and parent-hierarchy searches use isLoading, and the parent search keeps its results in parents. The state property names should be consistent across pickers so shared UI and tests can treat them alike.

In RequestTypeViewModel, the request-type loader writes into a state property called currentPickerState in three places. An empty result sets it to PickerState.Empty(). A non-empty result builds selectable items with mergeSelectableState, matching on content id against selectedItems, and sets PickerState.Items with isLoading = false. A failure sets PickerState.Error and leaves the selection as it is. The other picker view models use different field names for similar ideas, which makes them harder to read side by side. I'm renaming the field to pickerState. The behaviour does not change: the same three branches keep the same values, and only the property name differs.

The state data class probably has to change with it, and so does every reader of currentPickerState, likely the composables and the tests. Those still need a look. The nested PickerState.Items keeps its own isLoading argument here, and I leave that alone. Tests should pin down that pickerState becomes Empty for an empty result, Items with the right selection for a non-empty one, and Error on failure.